When a guest's badge cannot be loaded because the server doesn't know that guest, the badge screen shows "Guest not found". Tapping the empty badge image then should do nothing. Today it tries to open the QR code with no badge behind it, which probably crashes.

Right now `badgeClick()` in `BadgePresenterImpl` checks only `versionUtils.isApi21()`. If that is true, it calls `view.showQrCode(badge.getQrCodeUrl())`. When the server has no such guest, `badge` is probably never set, so the tap dereferences null. I want the click to be a no-op until a badge exists. I'll add `badge != null` to the existing condition. Another option is to make the badge image not clickable in the error path, but that spreads state into the view. The presenter already owns the click decision and holds `badge`, so the guard belongs there.

The test creates an event and opens `BadgeActivity` for guest "4711", which the server doesn't know. It waits for "Guest not found", performs a click on `image_view_badge`, and idles the main looper. It then asserts that the fragment manager still holds exactly one fragment, meaning no QR code fragment was added and nothing threw.